The setup wizard code reads a static field and calls a static method on the shared helper class a_2 under single-letter names (k and S). Every page that decides how many contained devices there are, or that shows the generic failure dialog, goes through these names. Nobody reading RouterSetupStep, WanSetupStep, WanSetupFlow2 and the other screens can tell what they mean without opening the helper. I want both members to have names that say what they hold and what they do, used the same way everywhere, with no change to the wizard's behaviour.

In RouterSetupStep, several page builders pass the static a_2.k to DeviceConfigManager.getContainedDevices. They use the result in a few ways. One is to advance RouterStore.selectedIndex and decide whether more devices remain, which feeds setLoading or setOnline. Another picks the icon id depending on whether the list has exactly two entries. A third picks the message text on the MessageFragment pages. At the end of detection, both the fall-through path and the catch block call a_2.S(getTopFragment()). In WanSetupStep, that call sits under a comment saying a failure shows the unknown-error dialog. So k is the model the user picked, whose contained devices drive the multi-unit flow, and S shows the unknown-error dialog for the top fragment.

The problem is only readability. The single letters give no hint of either meaning. The same expressions appear across many files, so anyone tracing how selectedIndex moves, or why a given error dialog appears, has to stop and look up the helper. I plan to rename k to chosenModel and S to showUnknownError. Those names match what callers already assume: ChoiceTask's comment talks about picking a model among the devices contained in that field, and the error calls always pass the current top fragment.

I could add accessor methods on a_2 and keep the old members, or wrap the error call in a local helper in each NavigationStack subclass. Both leave two ways to reach the same thing, and the old names would stay around for the next reader. A straight rename of the field and the method, with every reference updated, keeps one name per member. It also means the compiler catches any reference I miss. The rename should not change the static field's type, its initial value, or the method's signature.

The renamed members are used well beyond this file. ChoiceTask, WanSetupStep, WanSetupFlow2, Covr1210Variant and CountdownFragment all read the field, and WanSetupStep and WanSetupFlow2 also call the error method. Some of these refer to the class by its fully qualified android.support.v4.media.session name rather than an import, so a plain text search for "a_2.k" would miss nothing there, but I should still rely on the compiler. The comments that name the field, like the one in ChoiceTask, need the new name too. Anything that reaches these members by reflection or by string name would not be caught by the build. That still needs a look before I call this done.

I must keep the expressions as they are apart from the names. That means keeping the repeated getContainedDevices calls, the pre-increment of RouterStore.selectedIndex inside the condition, the order of the null checks, and the size comparisons. Splitting those repeated calls into a local variable would be a separate change and could alter when selectedIndex moves. The resource ids and the -1 return after the error dialog also stay exactly as they are.

No new test is needed for a rename as such. A clean build across the project shows nothing still refers to the old names. If there are existing tests around the multi-device pages, they should still cover three things. First, building the advance page moves selectedIndex once per build and reports no more devices when the index reaches the list size. Second, a two-device list picks the two-device icon. Third, the detection path still shows the unknown-error dialog and returns -1 when nothing matches or something throws.